The dialog and settings APIs have been renamed: the one-button dialog's entry point and its callback parameters, the confirm callback of the other dialog, and the mode flag on `SettingsToggle.setDevMode`. `DialogHelper` still calls the old names and no longer compiles. Its call sites need to match the new APIs while each dialog behaves exactly as it does today.

`DialogHelper` opens two dialogs. The first is `DialogFragmentOneButton.show`. It passes `onBtnYesClick`, which hands the trimmed text of `et1` to `AuthValidator.checkValidationValue`, and `onViewSetup`, which replaces the contents of the dialog's `frameLayout` with our container. The second dialog passes `onBtnYesClick`, which calls `SettingsToggle.setDevMode(activity, isOn = ...)` and then finishes the activity. Those names have changed. The one-button dialog is now opened with `showDialog`, and its parameters are `onClick` and `customize`. The second dialog, probably the two-button one whose entry point is now `show`, takes `onConfirm`. `setDevMode` now names its flag `enabled`.

Because the callbacks are passed as named arguments, a rename cannot be handled by keeping positional calls. Each named argument has to use its new name. I rename only the call sites and leave each lambda body as it is apart from the `setDevMode` flag name, so that behaviour stays the same. The comparison that decides the flag also stays the same. The rest of the project still needs a look for other callers of the old names.

Beyond a clean build, a test should check three things:
- Clicking the one-button dialog's button still passes the trimmed input and the callback to the validator.
- The custom view is still installed.
- Confirming the second dialog sets dev mode and then finishes the activity.